When a competition item with an empty image URL is shown in a recycled list row, the cover image keeps showing the previous item's picture. It can even be overwritten late by that item's pending load. Rows without an image should show no cover, so items don't appear with the wrong artwork.

In initItemData, CompetitionAdapter only calls ImageLoader's displayImage when itemBO.getImgUrl() is non-empty. Otherwise it does nothing to coverImage. Because the holder's views are reused across positions, an item with no URL inherits whatever drawable the last bound item left behind. A displayImage request still in flight for the old item can also finish after rebinding and paint that old image. So the empty branch needs to cancel any pending display task on coverImage and then clear the view with setImageDrawable(null). Only clearing is not enough because of the late load. Only cancelling leaves the stale bitmap.

Clearing to null, rather than setting a placeholder, keeps this adapter matching the same fix in OrderItemAdapter and SearchItemAdapter. The non-null requirement on getImgUrl stays, and the comment should say the empty case now clears the cover. A test should bind a row with a URL and rebind it with an empty URL. It should then check that coverImage has no drawable and that no late load restores it.